The asset and remote track-info tasks each carry the same copy of the logic that decides who hears about a file's tags. A tag-reading listener gets the tags, or null. The screens' listener gets empty stream info. Two copies can drift apart, so this behaviour should be defined once for every track-info task.

Today AssetInfoTask and RemoteInfoTask each hold a private trackInfoListener and pass null to the base TrackInfoTask for the screens' Listener when they are built with a TrackInfoListener. Each onPostExecute repeats the same branch: if trackInfoListener is set it gets the TrackInfo, which may be null, and otherwise listener.onTrackInfo(StreamInfo.empty()). Each class also repeats the javadoc that explains this. I want the field, a second constructor and one helper on TrackInfoTask itself, so that both subclasses just call it from onPostExecute. A shared base-class method fits better than leaving each subclass to do its own dispatch, because both subclasses already extend TrackInfoTask and share identical behaviour.

Adding a TrackInfoTask(TrackInfoListener) constructor makes super(null) ambiguous. StreamInfoTask's DownloadListener constructor therefore needs an explicit (Listener) cast to keep its current behaviour. At most one of listener and trackInfoListener is non-null, since each constructor sets the other to null. A test should check that a TrackInfoListener receives the tags, including null on failure, and that a plain Listener receives StreamInfo.empty().